In Launcher, the HtmlTextParser and HtmlTagHandler singletons sit behind fields and static accessors named settings/getSettings and preferences/getPreferences. Callers therefore read as if they touch configuration, not HTML handling. The names should say what they hold, so call sites stop misleading readers.

Launcher creates a ResourceHandler, an HtmlTextParser and an HtmlTagHandler in its setup and exposes them through static getters on the singleton instance. The parser is stored as settings and the tag handler as preferences. That is confusing in ChatMessage, where getPreferences().begin(message, this) actually lays out HTML, and in ActionButton, where getSettings().parse(...) parses text. It is worse in UiManager. There, launcher.getPreferences(Context.MODE_PRIVATE), which is Android's SharedPreferences accessor inherited from Activity, sits right beside the static Launcher.getSettings(). The inherited method and the static Launcher.getPreferences() differ only by an argument list and a static receiver. I'm renaming the fields and getters to htmlParser/getHtmlParser and htmlTagHandler/getHtmlTagHandler so each name matches its type.

I could keep the old getters as deprecated aliases. But the static getPreferences() is the source of the clash with the inherited method, so I'm removing both old names outright and updating every caller. ChatMessage, ActionButton and UiManager.styleSource are the ones I know of. I'll search the project for any other uses of getSettings and the no-arg static getPreferences before removing them. This is a pure rename: construction order and behaviour stay the same. The real check is that the project compiles with no remaining references to the old names. Any existing layout or parsing tests should still pass unchanged.